Reading a message's reply revisions, and which one is currently selected, goes through getter-style helpers that are called inconsistently. In the reply history machine they are called on the message, as in `message.getReplyVersions()`. In the reply history list machine they take the message as an argument, as in `getReplyVersions(message)`. Both values are plain derived facts about a message, so callers should read them as properties of the message, the same way everywhere. Every behaviour must stay as it is: version counts, duplicate checks, selection and ignore rules. This is a readability and consistency cleanup, not a behaviour change.

Today `ReplyHistoryMachine` asks the message for its history through `getReplyVersions()` and `getSelectedReplyRevisionID()`. Several places depend on these calls:
- The `toString` of `ReadOnly` and `Editable` prints the version count.
- The edit path returns `Transition.Invalid("ReplyHistory: duplicate revision ID")` when the new revision ID already exists. Otherwise it appends a `ReplyRevision` and builds a new `ReplyHistory` with that ID selected.
- `Event.Selected` looks the revision up by ID and returns Invalid for an unknown one.
- `ReadOnly` ignores reselection of the current revision.
- `selecting` ignores the event only when both the ID and the parts already match. Otherwise it moves to `Editable` with the revision's parts restored and applies a `SELECTED` change.

None of that logic is wrong. The friction is in how the derived values are reached.

The cause is naming and call shape. In this file the helpers are called with the message as receiver. In `ReplyHistoryListMachine` they are called with the message as an argument, in both `hasHistory` and `snapshotFor`. So the domain probably exposes more than one form, or at least readers have to remember which form each file uses. Neither value takes a parameter, and both describe the message itself. That makes them natural read-only properties on `MessageNode`.

I prefer properties to keeping functions with better names because of how the call sites read. The conditions become `message.replyVersions.size`, `current.replyVersions + revision` and `event.id == state.message.selectedReplyRevisionID`. They read like field access, which matches how `message.parts` and `message.id` are already used right beside them. I also considered keeping the argument-taking form everywhere, but that reads worse inside `toString` and chained lookups.

I am not restructuring the edit path, where `current.replyVersions` is read once for the duplicate check and again when building the new `ReplyHistory`. The value should be deterministic for a given message, so this stays a straight rename.

The main edge case is the migration the edit-path comment refers to. The comparison runs against the message "after any migration", so the versions accessor probably synthesises a revision for a message with no stored history. The property form must keep exactly that fallback, and the selected-ID accessor must still agree with it. Otherwise the `ReadOnly` reselect ignore and the `selecting` ID comparison would silently change.

Beyond this file, the domain definitions need to expose the new properties and drop the old functions. The imports change here and in `ReplyHistoryListMachine`, whose `hasHistory`, entry-building and `selected` computation switch to the property form as well. Any other callers still need a look, and the build should catch whatever remains.

Tests should pin behaviour rather than the rename:
- the version count printed by both state `toString`s;
- Invalid on a duplicate revision ID;
- Invalid on an unknown selection;
- Ignore when reselecting the current revision in `ReadOnly`;
- Ignore in `selecting` only when both ID and parts match;
- restoring parts when the selected revision's parts differ from the message.

One case should use a message without stored history, to confirm the migrated single version still appears through the new accessors.